The chart configuration code still passes the old matrix `ChartScope` type for diagram and package scope. Checktree components describe scope differently, so they need adapters. The chart dialogs, panels and the item list should all use the checktree scope model instead, so one scope object is shared.

In this file, `loadItems` takes a `ChartScope` from `app.matrix`. It hands it to `ChartHeaderConverter.convert` together with the model repository, then turns the result into a `TypeSpec` array. The other chart classes are moving to `ScopeModel` from `app.checktree`. That covers `ChartHeaderPanel`, `ApplyChartHeadersTask`, `ChartConfigDialog` and `ChartDiagramPanel`. Those callers will build and pass `ScopeModel` instances, so this signature has to accept that type as well. I am changing the parameter type rather than adding an overload or a converting wrapper, because keeping both types alive would split the scope state again.

The `app.matrix.ChartScope` import goes away. `ScopeModel` has to resolve here, so I still need to check whether this file already imports it or sits in the same package. `ChartHeaderConverter.convert` probably needs its own signature updated to take `ScopeModel`. That needs a look.

A test should show that `loadItems` fills the list with the same `TypeSpec` items for a given scope as before. That includes an invalid scope, which callers like `ChartDiagramPanel` check with `isValid`.